HostDelegate no longer builds against the rest of the app. It still uses the old in-tree ViewPager2 copy and fields and methods that have since been renamed or hidden. It also claims roles that belong to libraries and that no app code calls: a fling target, an image cross-fade, an SMB2 symlink resolver, a DH key pair generator, FAB sizing, layout params and a dismiss listener. Those roles pull in many unused types. The delegate should compile again, keep only the roles the app actually uses, and keep working as the touch listener on reader page images.

Today HostDelegate is one object with many roles. It switches on the meaning of `target`. Alongside the app roles (dialog callbacks, pinch, page advance, extraction progress, reader back navigation, tap zones and the mini status bar touch handling) it also implements LayoutParamsProvider, DismissListener, ImageTransitionHandler, SymlinkResolver and AsymmetricCipherKeyPairGenerator. It also has NestedScrollView and ExtendedFloatingActionButton helpers. These compile only against types and package-private fields such as `button.o2` and `p2` that the app should not depend on. As far as I can tell, no app code calls them. The owning libraries carry their own versions.

The build breaks because collaborators have moved on. ViewPager2 is now the androidx one, which exposes `isUserInputEnabled()` rather than a field. The cover loader exposes `getPageCount()` instead of `count()`. SmbClient keeps its credentials in `login` and reports liveness through `connection.isConnected()`. NewReaderFragment now has `fullscreen` and `setFullscreen`, and a `performAction` method. The zone lookup lives on `KuroReaderApp.getInstance().thumbnailCache.findActionForZone`. DialogCallback has renamed cancel to `onCancel2` and also declares `onConfirm`. DialogSwitchOffListener follows the same shape, so the delegate must provide both. `onDismiss` stays and now comes from DialogCallback, so dropping DismissListener does not orphan its `@Override`.

I could delete the library roles outright. I prefer to comment them out together with their imports, each with a short note that the library keeps its own and no app code calls it. That keeps the shared-delegate layout readable, and anyone curious can still see what the class used to cover. The interface list shrinks to DialogCallback, OnPinchListener, PageAdvanceListener and ExtractionListener, plus View.OnTouchListener. StatusException, PathUtils and the bouncycastle imports stay, because retained code may still use them; I'll confirm that while compiling.

The status bar handler becomes a real `onTouch(View, MotionEvent)`. ViewerPageAdapter installs `new HostDelegate(this)` through `setOnTouchListener`, casting it through OnPinchListener. That cast probably means OnPinchListener relates to the touch listener type, and I should check that the cast resolves. The important edge is the return value. The handler must return false so the pinch image still receives the event. Consuming it would break zoom and pan. The fade-in on down and the restart of the hide timer stay as they are, and a null `miniStatusBar` is still skipped.

Other edges matter too. In `advancePage`, when user input is disabled on the target pager nothing moves, but it still returns true. In `dispatchAction`, reading direction 4 still does nothing. When the reader is fullscreen and `one_touch_fullscreen` is on (default true), a tap only leaves fullscreen and runs no zone action. In the client lookup, a new client is created, connected and registered only when no cached client has an equal login and a live connection. If connect throws, the list stays unchanged. `onComplete` still shows the no-images error when the page count is zero.

Tests should cover these points. `onTouch` returns false for down and up events. `advancePage` does not change the item when input is disabled and advances by one otherwise. A tap in fullscreen with the preference on only calls `setFullscreen(false)`. Client lookup reuses a connected client with an equal login and replaces a disconnected one. The confirm and cancel callbacks exist and do nothing here.